In RoundViewHelper, the code that builds the pressed-state background is copied into two branches that build the state list. Each copy works out the pressed start, end and stroke colors the same way: any pressed color left unset takes the normal color instead. Because the logic exists twice, a fix or tweak to the fallback rule has to be made in both places, and the two could drift apart. I want this logic to live in one place. Pressed backgrounds must look and behave exactly as they do now.

Two branches in the background-building code each create a StateListDrawable. Each adds normalDrawable for the not-pressed state. Then, when the guard holds, each fills pressedDrawable through applyGradient and adds it for state_pressed. Because && binds before ||, the guard is true when both pressedStartColor and pressedEndColor are set, or when pressedStrokeColor alone is set. Inside the guard, each copy swaps any pressed value still equal to Integer.MAX_VALUE for gradientStartColor, gradientEndColor or strokeColor. The two copies match line for line, including the comment about the fallback.

I'll move that applyGradient call and its three fallbacks into one private, no-argument method. It reads the same fields the inline code reads, and it carries the fallback comment as its doc. Both branches will call it. I'm keeping the guard and the sld.addState call at each call site. The guard decides whether a pressed state exists at all, while the new method only decides which colors to use. Folding the guard in would make the method do two jobs. It would also hide the operator-precedence note where the first branch keeps it. I could pass the colors in as parameters, but the callers have nothing different to pass, so a no-argument method is simpler.

Behavior should not change. The resolved colors, the drawable being changed, and the order of the addState calls all stay the same. One edge case needs care: when only the stroke is set, the start and end must still fall back to the gradient colors. A test should build both branches with every mix of set and unset pressed colors. For each mix, it should check the pressed drawable's colors and stroke, and that no pressed state is added when the guard is false.